The play test has two nearly identical helpers for driving zombies. One walks the first four zombies to a fixed spot near the trash can and lets each melee hit land at once. The other walks the three wall walkers onto the wall and lets each bomb land at once. Because the loops are duplicated, a fix to one can easily miss the other. The attack helper also never speeds up bombs. I want one shared way for a test to say which zombies go where and to wait for an outcome, with both hits and bombs landing immediately, so the lives test and the wall test use the same driver.

Today attackUntil polls with Host.waitFor. On each poll it returns true if the supplied condition already holds. Otherwise it moves zombies with Host.move(4, 0, 200), sets Host.game.hitCooldown to 2 and Host.game.tickCounter to 2, and returns false. bombUntil has the same shape, but it uses Host.move(3, 10, 106), resets shotCooldown instead of hitCooldown, and always reports "the bombs" as its description. The only real differences are the zombie count, the target point, which cooldown gets shortened, and the description. That is why I want to merge them.

I am folding both into attackUntil and passing the count and coordinates as parameters. On every poll it will shorten both hitCooldown and shotCooldown. I'm not adding a flag to choose between them. Resetting a cooldown the scenario never uses should be harmless, since zombies that aren't bombing don't consume shotCooldown, and wall walkers probably don't melee while sitting on the wall. I still need to check that assumption against how the game reads those fields. If a zombie on the wall can also hit, the wall test could lose a life, and the assertion that lives is still 3 would catch that. The lives test keeps its values of 4, 0, 200. The wall test uses 3, 10, 106, and each wall call now gets its own description ("the worn wall", "the wall gone"), so a timeout says which stage stalled instead of a generic "the bombs". After that, bombUntil has no callers and can go away.

The behaviour the tests pin down stays the same. Lives drop from 2 to 0 and play returns to the title with the level reset to 1 and lives back at 3. On day 7, ammo falls to 20 or below, the wall shows frame 1, ammo reaches 0, and the day restarts with 50 zombies left while level 7 and 3 lives hold. The doc comment should describe the new parameters.